When formula references are collected for refresh or shifting, each collected cell reference and range is tagged with a book name read from the spreadsheet view or the target owner. Alongside the wider accessor reorganisation, the book a reference belongs to should be identified by its document's title. The references should carry that same name, both for the local book and for the book a reference points into. Otherwise collected ranges may not line up with how the book is named elsewhere: look-ups and de-duplication by book could miss, and dependents could go unrefreshed.

Right now `collectRanges` takes `localModel` from `view.getBookName()`. When it builds a `CellRef` or `CellRange` for a resolved target, it passes `targetOwner.getBookName()` as the book name. That happens in three places: the sheet-span range built from `sheet1` and `sheet2`, the single-cell ref when `tokenType == 17`, and the plain range otherwise. Each new object is added only if `ranges.contains` does not already find an equal one. So the book string is part of what makes two collected references the same or different.

I want every one of these names to come from the owning document's title. I will read `getDocument().getTitle()` on the view for `localModel` and on `targetOwner` for the three constructors. The point is that `localModel` and the names stamped on collected references come from one source. A local reference and a reference resolved through `targetOwner` to the same book then agree, and equality-based de-duplication keeps working. I considered keeping `getBookName()` and changing it internally. But other classes are moving to explicit accessors in the same pass, such as `getSheet()` replacing `getView()` and `getBook()`, and `getCellObject` replacing `getCell`. Naming the document directly here keeps this file in that style. `ChartEditTask` still calls `getBookName()` through `getSheet()`, so that method probably stays for now, and I am not removing it.

Edge cases: `getDocument()` must return non-null for both the view and any `targetOwner` reached during resolution, including owners of other books. That still needs a look. A document whose title differs from the old book name would change which `CellRange` objects compare equal, so any code that matches collected ranges against stored names by string should be checked to use the same title. The sheet-index logic and the absolute/relative flags stay as they are.

A test should collect ranges for a formula with a same-sheet reference, a cross-sheet span, and a single-cell reference, then assert that each result's book name equals the document title. It should also show that duplicate references still collapse to one entry in `ranges`, and that the row and column offsets are still applied to relative parts.